In FilterBarComponent, the bottom-sheet selection handler stores `eventHandler.holder` in a local typed as `EventDispatcherHolder`. That no longer matches the Litho event-handler API the rest of the package now uses, where the holder is a `HasEventDispatcher`. The file needs to build against that API again without changing how filter selections are handled.

Inside the `-1498387290` case of FilterBarComponent's event dispatch, the handler casts the event to `PilterChange`. It pulls the holder from `eventHandler.holder`, takes the `ComponentContext` from `args[0]`, and reads the old and new pilter models. The only problem is the holder's declared type. Elsewhere in the package the same field is being read as Litho's `HasEventDispatcher`: StickerSelectionComponent does this with `handler.owner`, and AdBreakVolumePollingRunnable calls `holder.getEventDispatcher()`. The `EventDispatcherHolder` name is probably no longer what the field produces.

The smallest fix is to retype the local as `HasEventDispatcher` and import it from `com.facebook.litho`. I won't cast or wrap it, because that would hide a type mismatch instead of fixing it. Later lines that use `holder` probably cast it back to the component to read fields. That cast should still compile from an interface type, but I still need to check those uses. The other neighbouring renames, such as `dispatchClick` and `handleEvent`, belong to other files. For a test, dispatching a `PilterChange` through this handler should still apply the new pilter as it does now.